The German game activity keeps the current answer's tile form in a public field called `translate`. That name reads like a verb and is easy to confuse with `translateWord` and `translatedWord`. Every touch listener and the tests reach into this field, so the confusion spreads to all of them. Rename it to something that clearly says it holds the word being guessed right now. Gameplay, scoring and hint behaviour must stay exactly the same.

`GameActivity_DE` declares `public String translate, translatedWord`. `translate` is the tile form of the answer, and the screen setup fills it from `translateWord(images[imageIndex])` before calling `buildLetterButtons`. Many listeners read it directly. `AnswerTouchListener` uses it in two checks: it compares its length with `filledCount` to decide the lines are full, and it checks the concatenated answer buttons for equality against it. It also reassigns the field when advancing to the next image. `LetterTouchListener` caps `filledCount` at its length. `TipTouchListener` indexes into it to find and reveal letters. Sitting next to a method named `translateWord` and a field named `translatedWord`, a field named `translate` is ambiguous. It reads like an action, not the word in play. I'm renaming it to `currentWord`.

This is a pure rename. A getter or a derived value would be more churn than the problem deserves, since every caller already treats it as plain public state. I must update the field declaration, the assignments in setup and in the advance branch of `AnswerTouchListener`, every read in the letter and tip listeners, and the comments that mention `translate` by name, such as the reading-order note and the flat-index note. I also need to search the rest of the project for leftover references, since any other activity or helper that touches the field would otherwise stop compiling. The existing tests assert on the field, for example "HAUS" at start and "BUS" after solving or restoring, so they must switch to `currentWord`. Their expectations stay unchanged, which is what proves behaviour was preserved.